The information section custom view does not compile against the current project setup. Its view-binding class and the price-formatter `orZero` helper are imported from locations where they no longer live. The view needs to build again so the screens that use it keep working.

Right now InformationSectionCV imports `orZero` through `PriceFormatter.Companion`, which suggests PriceFormatter is probably now a plain object, so the helper has to be imported directly from it. The binding is also out of date. The view inflates `InformationSectionBinding` from an `app.ui.binding` package. The generated class in the app's `databinding` package is probably `ViewInformationSectionBinding`, which fits a layout named with a `view_` prefix. Both the field type and the `inflate(LayoutInflater.from(context), this)` call need the new class, with the same arguments. I'm keeping the existing inflate-into-this approach and not rewriting the view around a different binding pattern, because only the references are broken.

Callers change along with this. MyPackageFragment now uses the named arguments `fallbackResId` and `redSpan`, and passes `ColoredText` values into `setTextInformation`. I still need to check that this view's signatures match those names. A compile check plus a quick look at the reload button with its clickable span would confirm the view still behaves the same.